When carried sync torches are relocated together, some moves silently clobber other torches. Two torches moving onto the same spot both get accepted. A torch moving into a spot whose current torch fails to move also gets accepted and overwrites it. Every accepted move should land on a free spot, and every rejected move should be counted as a conflict, so no torch data is lost.

Right now the code checks each pulled key on its own. It rejects a move only when `rows` already has the target and that target is not itself among the pulled keys. That misses two cases. First, two pulled keys with the same target both go into `checked`, so one row overwrites the other when the rows are re-inserted. Second, a key may target another pulled key that was itself rejected. Its row then stays in `rows`, yet the move into it is still accepted. One pass can't fix this, because rejecting one move can make another invalid, so checking against `pulled` is the wrong test.

I'll fill `checked` with every pulled move and then filter it until nothing changes. Each pass drops an entry whose target is held by a row that is not moving (present in `rows` but not a key of `checked`). It also drops an entry whose target was already claimed earlier in that pass. The claimed set resets every pass, so the first claimant of a target survives. The loop ends because each change removes an entry. Swaps and cycles still pass, since their targets stay keys of `checked`. `conflicts` becomes `pulled.size() - checked.size()`, and the empty-result early return is kept. Tests should cover a shared target (one moves, one conflict), a chain ending at a blocked torch (the whole chain conflicts), and a two-torch swap (both move).